Several actors build their receive behaviour with receiveBuilder().match(SomeType.class, msg -> handler((SomeType) msg)). The handler lambdas cast the message to the very class they were matched on. The builder already passes a message of that type, so every cast is noise. It hides real conversions, clutters the dispatch tables, and probably draws redundant-cast warnings. I want these handler bodies cleaned up in ColumnRouter, including its stashing behaviour, and in the other actors that use the pattern. Which handler gets which message must not change.

In ColumnRouter, the main receive builder matches TimerSchedulerImpl.TimerMsg, RowCalculator.RowComposites, ComputeColumnRows, RowCalculator.RemoveRowKeys, ServiceMessage, ListenerColumnFormat, RowFormat, ActorInfo, Terminated and ComputeIntervals. Each lambda casts its argument back to the class passed to match before calling a handler such as timerMessage, calculateRowComposites or computeIntervals. The stashing behaviour does the same for ActorInfo before calling actorInfo. The generic match(Class<P>, handler) signature already gives the lambda parameter the static type P, so each cast is a no-op. They probably date from an older untyped-style API. My fix is to drop the casts and pass msg directly. The match order, the matchAny fallback that logs unhandled messages, and the stash fallback all stay as they are.

There is an alternative: turn the lambdas into method references such as this::computeIntervals. That is tidier, but it is a larger stylistic shift. It also depends on each handler's parameter type and return type fitting the expected functional interface, which I would have to check one by one. Removing the cast keeps the argument's static type as it is, so overload resolution picks the same handler as before. That is the main thing to watch: if any handler were overloaded with a supertype parameter, the cast would never have changed the choice, because the static type was already the matched class.

The same cleanup applies in TreeTableRowSpeaker's receive builder and in the Terminated handler of ChannelRegistry's shutdown behaviour. Other actors with this pattern probably need it too, and I still have to search for them. No behaviour changes, so compiling cleanly is most of the check. A test could still send each matched message type to a ColumnRouter and assert that it is handled rather than reported as unhandled. During the stashing behaviour, it should check that ActorInfo is handled while other messages are stashed.